Several end-of-game and disconnect behaviours misbehave. A game that has already been sent, as a restored one may be, keeps its send request pending. An already-sent result leaves its request pending too. In cafe mode the winner search can name nobody, because the threshold includes each player's spread but the per-player comparison does not. On disconnect, the connection's error text never reaches the chat. All four should behave consistently and show the player the error.

In the game-sending routine, the branch that posts to chat only runs when the game has not yet been sent. Otherwise nothing happens, so sendTheGame stays true and the request probably keeps firing. I add an else that clears sendTheGame. sendTheResult has the same shape: the request flag is cleared only inside the !sentTheResult branch. I clear it first, unconditionally. That way a result already sent cancels the request instead of leaving it set, and the retry logic still depends only on sentTheResult and offline status.

In the winner calculation, the loop that finds max and prevmax compares pscore. That is probably the board score plus the player's spread in cafe mode. But prevmax is assigned from b.score alone, and the later loop that collects winners compares b.score against max. In cafe mode the leader's b.score need not equal max, so the names list can come up empty. I assign prevmax from pscore and add p.spread under v.cafeMode in the winner test, so both loops measure the same quantity. Outside cafe mode nothing changes. A test should check that a cafe-mode game whose spread decides the lead names that player.

In the disconnect handler, setErrString(null) runs right after logging, before the chat block asks whether errString() is non-null. So the message is logged but never posted. Moving the clear to after the chat posts lets the player see the reason. The clear still happens before the reconnect attempt, so a later error is not confused with this one.